The apply-info dialog's click handling and date callback are harder to read than they need to be. The click handler copies its parameter into a redundant local before comparing IDs. The date callback names its formatted string as a birthday, though the dialog picks an application date. I want clearer naming and the redundant local gone, with exactly the same behavior: close, confirm and date selection all work as before.

In setViewOnClick, viewId is copied into view_id, and only the copy is compared against dialog_btn_close, dialog_btn_confirm_apply, dialog_tv_select_date and dialog_img_select_date. I'll compare viewId directly and drop the alias. The branch order and the conditions stay identical: close dismisses, confirm only dismisses without reading the inputs, and either date view opens showSelectDate. In onDateSet, the string built with "%d-%d-%d" is called birthdayStr, which is misleading here, so I'll rename it dateStr. Its only uses are the Toast and dialog_tv_select_date.setText, so nothing else changes.

I am deliberately not changing the formatting. The comment says monthOfYear already arrives as 1-12 and that parts are not zero-padded. Padding or adjusting the month would change the visible output, and that would be a separate decision. This is a pure rename. Both names are locals, so no other file needs to follow. A test should confirm that picking, for example, year 2020, month 3, day 5 still shows "2020-3-5" in both the Toast and the text view. It should also confirm that each button still dismisses or opens the picker as before.